The Flutter-side model classes that the channels carry have names like SubscriptionInfo2, SubscriptionPeriod2, TrialPeriod2 and PromoPeriod2. Yet their toString output, and the logs built from it, already call them FlutterSubscriptionInfo, FlutterTrialPeriod and so on. That mismatch makes logs hard to trace back to code and makes the "2" suffix look like a throwaway duplicate. The wanted outcome is that each class's declared name matches the name it prints, with no change to its fields or behaviour.

Right now each of these data classes overrides toString to print a Flutter-prefixed name that differs from its own declared name. SubscriptionPeriod2 holds five optional fields, of which exactly one is set. SubscriptionInfo2 wraps a list of those periods. The trial and promo classes carry price, duration and currency. I could rename the strings to match the classes, but the printed Flutter names are the meaningful ones, so I'll rename the classes instead. The explicit toString overrides can stay: their output already equals what the new names would give. The field order in the trial and promo strings (duration, currency, price) also differs from the declaration order, so dropping the overrides would change the logs.

The rename reaches beyond this file. MainPeriod2, GracePeriod2 and HoldPeriod2 live in their own files and get the same prefix. The GracePeriod2 and HoldPeriod2 doc comments saying they log "not the class name" become stale and need trimming. The mapper that converts SDK products builds these types and needs new imports and constructor calls, and so does Product2. The channel codec's toList/fromList branches must switch their type checks and casts too. The type codes (DATA_BASE + n) and list orders stay as they are, so the wire format is unchanged. Other references, such as ProductType2, probably need a look. A test should round-trip each type through the codec and check that the toString output is identical before and after.